In KidsSummaryFragment, the setup code for the daily/weekly pager carries a needless temporary LifecycleOwner local. That local requires an import used nowhere else. This is part of a wider tidy-up removing redundant casts and leftover imports across fragments. The goal is leaner code that behaves exactly as before.

Right now KidsSummaryFragment stores the result of getViewLifecycleOwner() in a local of type LifecycleOwner. It reads that local exactly once to get its Lifecycle. The lifecycle is then used alongside the titles, context, child FragmentManager and the DailyPage/WeeklyPage fragments. The local adds nothing, and it is the only thing that keeps the androidx.lifecycle.LifecycleOwner import alive. I'll call getViewLifecycleOwner().getLifecycle() inline and drop that import. The Lifecycle import stays, since the lifecycle local still uses it.

This matches the cleanup elsewhere. In other files, unneeded casts to Function0 and String go away, along with the Function0 import. Nothing changes at runtime. The same view lifecycle owner is fetched at the same point in the flow. A test only needs to confirm that the pager still builds with the view lifecycle, and that nothing breaks when the fragment's view is created.